The game's cross-promotion screens have no campaign list to show, because the SDK never fetches this app's campaigns from the server. After a successful login, the app's current campaigns should be fetched and kept, so cross promotion shows up-to-date offers.

NetworkHelper already builds each backend call the same way. It makes a CommonRequest with the BASE_URL plus the endpoint path, the generic headers, the API index and the request type. It sets the internal and external observers and hands the request to VolleyHelper. There is no request for cross-promotion campaigns. So NAZARASDK.CrossPromotion and CrossPromotionActivity have nothing fresh to read. I add getCrossPromotion in a new section that follows the same shape and uses the GET_CROSS_PROMOTION entry in NetworkConstants.URL. It is a GET with request type 0, so it needs no body. I keep it in line with the other helpers rather than adding a special path. That way it goes through the normal response dispatch.

Other code has to change with it. NetworkResponseHandler's dispatch needs a branch that matches GET_CROSS_PROMOTION. That branch stores the raw response under NAZARASDK.CrossPromotion.CAMPAIGNS in default shared preferences, and only on success, so a failed fetch keeps the previously stored list. The auth handler calls the fetch right after updateTokens, so it runs with the new token. It passes ApiManager as the internal observer and null as the external one. A test should check two things. After login, the campaigns preference holds the server's response unchanged. After a failed fetch, the earlier value is still there.